The helper that produces the random challenge number in the code-space and debug screens is named as if it returns six digits, but it always returns eight. The name is misleading. It should say what the helper actually returns, and the behaviour should stay the same.

Today `generateRandomSixDigitNumber` in ActivityCodeSpace computes `random.nextInt(90000000) + 10000000`. That always gives an eight-digit string from 10000000 to 99999999. Its doc comment even has to warn "Despite the name". ActivityDebug has a public method with the same name that returns the same range. In ActivityCodeSpace the value becomes `signature_quest` when `isSignatureVerified` is false. I could instead shrink the range to six digits to fit the name. But whatever reads this value probably expects eight digits, so changing the length would change behaviour. Renaming is the option that leaves behaviour alone.

I will rename both copies to a name that says eight digits and rewrite the comment so it no longer apologises for the name. The arithmetic stays as it is. Both methods are public, so I still need to search the project for other callers and update them. A test should check that many generated values are exactly eight characters long, all numeric, and between 10000000 and 99999999.